Several fragments fetch views from the ActionBarEx title bar through its untyped view getter and then cast the result by hand. They do this with `let { it as TextView }`, a parenthesised cast, or a `!!` on values that cannot be null. It is noisy and inconsistent from screen to screen. We want every title-bar lookup written one plain typed way, so the code reads clearly and behaves the same.

In CodeBookFragment.initViews, the title, left icon and right icon are each fetched with `getView<View>(id)` and then narrowed with `.let { it as TextView }` or `.let { it as ImageView }`. Only after that do the `.also` and `.run` blocks set the text colour, the image resource and the click handlers. LoginFragment already calls `getView<TextView>(...)`, and AppSelectFragment calls `getView<ImageView>` and `getView<Button>`, so the getter takes a type parameter. The extra `let` cast is therefore redundant. I'll pass TextView or ImageView straight to `getView` and drop the `let`. I'd rather not add a new helper on top of `getView`, because the typed form already exists and another helper would only add a third style.

Behaviour should stay the same. If an id resolved to the wrong widget, the failure probably just moves from the explicit cast into the getter's own cast. I'll leave the `IExitActivityCallback` cast and the RelativeLayout cast on the right icon alone; their comments still hold.

The same cleanup goes into the other fragments that follow this pattern. That covers VerifyOptionFragment, FeedbackSituationFragment, WebDavSettingFragment, AppSelectFragment and LoginFragment. In PatternKeywordFragment it also means removing the `!!` on `pattern`, `requireView()` and `tb_setting`, since none of them are nullable there. A quick check would open each screen and confirm the titles, icons and click handlers are unchanged.